The debug-screen Robolectric tests depend on a test helper that lives under the AI package, so code with nothing to do with AI has to import an AI-specific utility for its polling, login and app helpers. Those tests should use one shared, app-level test helper, and the polling call should read clearly as a wait.

Today every debug-screen test, such as DashScopeVoiceChatScreenTest, MultimodalLiteScreenTest and the translate, ASR, vision, super-resolution and Wanx edit tests, imports com.fenrozo.smartwatch.app.ai.AiJobs. From it they call until(label, seconds) { condition } to poll for a UI state. The DashScopeScreens object also uses loggedIn(), app and voice(seconds) from it. These helpers are general test plumbing, so keeping them under the ai package ties unrelated tests to it. I'm moving the helper to com.fenrozo.smartwatch.app.TestJobs and renaming until to waitFor, which says plainly that the test blocks until the condition holds.

This is a mechanical rename. Labels, timeouts (40, 30, 60, or the default when none is given) and predicates stay the same, so each assertion keeps its meaning. The helper itself probably needs to be moved or renamed elsewhere, and any remaining AiJobs callers need a look so nothing breaks. No new test is needed. The existing screen tests should still pass unchanged, which shows the renamed waitFor, loggedIn, app and voice behave as before.